The task manager's listener and adapter classes use all-lowercase or meaningless local and parameter names, such as taskmanagerview, taskitemview, i, as and s. This makes the code hard to read and review. Give them clear camelCase names without changing any behaviour.

In TaskLongClickListener the constructor takes a parameter called taskmanagerview and stores it in the view field. onLongClick casts its argument to a local called taskitemview. It then triggers haptic feedback, opens the app details for that item's taskInfo.packageName, and hides the manager with show(false). The logic is fine; only the names are poor. I'm renaming the constructor parameter to taskManagerView and the cast local to itemView. I'm keeping the field name view and the onLongClick parameter name view, so the existing this.view qualification still tells the field apart from the parameter.

This is a pure rename, so the same names should be used across the other listener classes, TaskAdapter, and BackgroundAlphaUpdater to keep them consistent. There is no new behaviour to test. The check is that the project still compiles, and a quick long press should still open the app details and hide the manager.